The tests for the similar-resource screen launch it with a bare intent. That does not match reality: nothing inside the app starts this screen, and other apps reach it through an explicit intent naming the package and class. Today the screen could stop being exported and the tests would still pass. The tests should open it the way outside callers do and fail if it can no longer be reached from outside.

Right now `open` calls `TestHost.online()`, ignores what it returns, and gives `Robolectric.buildActivity` an intent that only carries the extras `module_type`, `title` and `keyword_list`. Robolectric doesn't care whether the activity is exported, so the manifest entry that other apps rely on goes untested. I'll use the `Application` that `TestHost.online()` returns. The intent gets `setClassName` with the app's package name and `SimilarResourceActivity`'s class name, which is the component an outside caller would name. I'll look that component up through `getPackageManager().getActivityInfo` and assert `exported` before building the activity. The lookup can throw `NameNotFoundException`, so `open` now declares `throws Exception`, and the test methods calling it probably need to declare it as well.

I'm putting the check inside `open` rather than in a separate test so that every scenario that opens the screen also confirms it can be reached from outside. The extras stay exactly as before, so the rest of the screen's behaviour is checked unchanged. `QikuShowColumnActivityTest` already gets the same treatment, since that column list is also only started from outside the app.